The image-save flow in AgentWebActivity builds its Rx chain from cryptic helpers: eb.v_2.j for the source, gb.a_2.a() for the main-thread scheduler, cc.a_2.b for the IO scheduler. That makes the threading hard to read and review. It should use the standard RxJava and RxAndroid names instead, with the same behaviour.

Right now the save-to-album code starts a chain with eb.v_2.j(1). It subscribes on gb.a_2.a(), then switches to cc.a_2.b to run result.copyTo(file, true) in k. It switches back to gb.a_2.a() before binding to the host lifecycle and subscribing. Going by the other call sites being converted the same way, these correspond to Single.just, AndroidSchedulers.mainThread() and Schedulers.io(). I'll import those three and substitute them directly. I'm leaving the n/l/k operator calls and the bindToLifecycleSingle(host) binding alone, so the chain's shape and both dismiss-then-toast outcomes don't change.

I'm not wrapping this in a new helper. The goal is readability at the call site, and the sibling files get the same one-for-one swap. A test should check two things. The copy should run off the main thread, and both the success and error callbacks should land on the main thread after the dialog is dismissed.